Several line-travel screens and the travels node presenter refer to endpoint constants through the fully qualified `com.lorraro.program.api.ApiConstants` name at each call site. This is noisy and inconsistent with how other classes are referenced. The references should read cleanly, with no change in behaviour.

In the node search activity, the exact-match search call spells out `com.lorraro.program.api.ApiConstants.URL_SEARCH_NODE_EXACT` inline. The same long form appears in the account edit, publish and show activities for `URL_UPLOAD_IMAGE`, and in `TravelsNodePresenter` for the zone and day node list URLs. Every other dependency in these files is imported. The qualified form only makes lines longer and harder to scan. I will add a normal `ApiConstants` import in each file and use the simple name.

I have to check that none of these files already imports or declares another class called `ApiConstants`. A clash would break compilation or quietly resolve to the wrong constants. Nothing about the logic changes. The adapter is still cleared before the search, and the same URL, content and POI id are passed. No new test is needed. A clean build and the existing search and upload flows working as before are enough to confirm it.